The scenic-spot detail header crashes on some entries. If the detail data has no weather object, the screen dies while it binds. If the spot has no phone number and the user confirms the call dialog, the app dies there too. The image gallery has its own fault. When the images string holds empty entries, for example from a trailing or doubled comma, those entries get no page, but they still count toward the total. The "n/total" counter then shows more images than the user can swipe through. The screen should tolerate missing weather and phone data, and the counter should match the real pages.

Right now the binding code force-unwraps `it.weather!!` before it checks min, max and pic. A detail bean with no weather therefore throws a null-pointer exception instead of skipping the weather display. The call-confirm handler in the dialog has the same problem. It checks that `mScenicDetailBean` is non-null but then force-unwraps `phone!!`, so an absent phone crashes on tap. For weather, I'll make `w` nullable and put `w != null` first in the existing condition. A missing weather then takes the same path as incomplete weather, whatever the else branch does there. For the phone, I'll call `SystemHelper.callPhone` only when phone is non-null. If it is null, the dialog still dismisses and nothing else happens. I could have hidden the call entry earlier when phone is absent, but the smaller fix keeps the current flow intact.

For the images, `it.images?.split(",")` keeps empty strings. The page-building loop already skips empty entries with `isNullOrEmpty`, but `imageSize = images.size` counts every split piece. The comments there even note this mismatch. I could count the pages the loop actually adds. It is cleaner to filter empties right after the split, so `images` holds only real entries everywhere it is used. That covers the `imgs.isNotEmpty()` check that fills `mScenicImages`, the `!images.isNullOrEmpty()` gate, and the counter. The per-item empty check in the loop becomes redundant but harmless. I'll drop the stale comments and reword the imageSize note so it says the value is the number of images.

One edge case: a string of only commas now filters to an empty list. The `isNotEmpty`/`isNullOrEmpty` guards then treat it like no images at all, which is the right result. Tests should pin down four things. A bean with null weather binds without crashing. A null phone produces no call. An images value such as "a,,b," yields two pages and a "1/2" counter. And ",," produces no gallery.